The address management screen can only list addresses today. Users cannot add a new delivery address or edit an existing one. The add/edit address screen needs to send a new address or an update to the server, then close once the save succeeds so the user returns to the list. Without this, users cannot manage their addresses at all.

AddressManagementPresenter currently has one request, which loads the address list. The add/edit screen sets its mode from the "flage" extra. It builds a map with name, phone, addressDetail and defaultFlag, and adds "id" when editing. The presenter has nothing to send that map through, so I need two calls: addressSave and getAddressupdate. Each one goes through the Api singleton on Schedulers.io, observes on the main thread, and registers its Disposable with addReqs so cancelAll can clear it.

The other presenters give each request a fixed flag that the view switches on. I'll use 1 for save and 2 for update, so both IsSuccess and showError carry those numbers. AddressActivity finishes on 1 or 2, and it dismisses its dialog on any error. I could have reused one flag for both calls, the way CreateActivePresenter does for flag 3. Separate flags let the view tell the two results apart. The list screen may also attach this presenter, so its handling of flags 1 and 2 probably needs a look. A test should check that save reports flag 1, update reports flag 2, and an error reports the same flag as its request.